The dialogs hold their BoardModel reference under numbered field names such as listener5, listener4, listener9, listener2 and listener8. The numbers carry no meaning and differ from dialog to dialog, which makes the code hard to read and compare. Each dialog should use one consistent, descriptive name for its board listener, with behaviour left unchanged.

In ImageTipsDialog the BoardModel passed to the constructor is stored in listener5. It is used twice. In onCreate it calls markCell(requestCode, 0) to signal that the tips are showing. In onTouch, when the close button imgTipsButtonR is touched, it calls markCell(requestCode, 1) before dismiss. The number 5 says nothing about the field's role, and the sibling dialogs use their own arbitrary suffixes. A reader has to trace each one back to its constructor to learn that it is the board model that receives markCell calls.

I am renaming the field to cellListener, because its only job is marking a cell. I am using the same name in MenuDialog, IntegralDialog, LookResultDialog and GetPersonDialog, so the close-with-1 call reads identically everywhere. While I am in those files I will also fix a few other vague names, such as the constructor parameter view in MenuDialog, fooBitmap and infoDing. This is a pure rename: every reference inside each class has to move together or the build breaks. No test should see any difference; the markCell calls and their arguments stay exactly as they are.